The game board list loads player avatars through an image-loading helper whose calls are unreadable, so nobody can easily tell what placeholder or fallback a row shows. It should use the image library's normal, readable loading calls, as the user list does. The adapter also has to keep compiling against its sectioned base class. Rows without a profile must still show the anonymous avatar, and clickability must not change.

Today each game row with a "profile" loads the picture through a chain like dqh.a(context).a(url).a(R.drawable.avatar_anon).b(R.drawable.avatar_anon).a(playerImage). From its shape it probably means: take a loader for the context, load the URL, use avatar_anon as both placeholder and error image, then put the result into the view. But the names are unclear and nothing in the code says so. I'll write it as Picasso.with(context).load(...).placeholder(...).error(...).into(playerImage), the same form UserListAdapter is getting, so both adapters read alike. Rows without a profile still call setImageResource(avatar_anon) directly, so a recycled row never keeps an old picture. I should check whether a Picasso request still pending on a recycled view can land after that, since the else branch does not cancel it.

The header and clickability overrides must match whatever SectionedAdapter now declares. The header method becomes getView2 and the header check in isEnabled calls isEnabled2. @Override will catch a name mismatch at compile time. What it won't catch is meaning. isEnabled negates the call, so I need to confirm in the base class that isEnabled2 still answers "is this a section header". Otherwise headers or pending invites (status 0) would become clickable. A test should check that header positions and status-0 games are not enabled while other games are, and that rows without a profile show avatar_anon.